Two problems in portfolio grouping need fixing. When enhanced capital gains is switched on, PORTFOLIO.GROUPING input should require each group to be named after the securities account in its own position. Today the check does not pair each group with its own portfolio, so a correct group can be flagged or a wrong one missed. Separately, a group portfolio record loses text fidelity: a name holding a backslash followed by "n" or "r" does not survive a round trip unchanged.

With F.CG.PARAMETER SYSTEM set to YES, the validation behind SC-PORT.GRP.AND.SEC.ACC.SAME probably compares a GROUP.NAME value against the wrong SEC.ACCOUNT entry. It might use a fixed position, or test membership in the whole list instead of the matching position. The fix is to pair each multivalue of GROUP.NAME with the SEC.ACCOUNT at the same position, and to raise the error on that group's own position. My test enters 100100-1 and G2 against 100100-1 and 100100-2. It expects the error at field 2.2.1, no error at 2.1.1, and nothing WRITTEN. That pins down that the first, correctly named group passes and only the mismatched second one is rejected. I still need to check how the routine indexes these fields so the reported position matches the test.

The record issue is in ScGroupPortRecord's conversion between a dynamic array and its fields. Something there probably treats a backslash followed by n or r as an escape, turning it into a control character, or back again, when the text should be taken literally. I'll make the conversion leave such text untouched rather than add a reverse step, because the stored value must equal what was typed. The test builds a TStructure holding "Family\north\ridge" after a field mark, wraps it in the record, and checks that toDynArray still starts with the same text. That covers both the \n and the \r case. Other record classes may share the same helper and are worth a look.